In ListDesignSlideshowActivity, the back-key check in onKeyDown and the flag passed when starting an activity from the application context use bare numbers (4 and 268435456). Readers cannot tell what they mean. The code should state its intent clearly and keep behaving exactly as it does now.

Right now onKeyDown compares keyCode against the literal 4 before calling AppPrefs.getInstance(...).increment(), and then always defers to super.onKeyDown. Further down, an Intent built with a StringDecoder-produced action and a uri gets addFlags(268435456) before getApplicationContext().startActivity. Both literals are framework values: 4 is KeyEvent.KEYCODE_BACK, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context, so it has to stay. I'm swapping each literal for its named constant. The values are identical, so the counter still increments only on the back key and the launch still runs in a new task.

I'm leaving the decoded action string and the surrounding logic alone. A test could check that pressing back increments the AppPrefs counter once, that other keys don't, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.